The keyguard service tests each drive the service their own way. The service test, the policy test and the identity-card test all repeat how to start the keyguard with flag 1, send later flags, find the shown security view, type and submit an entry, and wait for background work. The copies have already drifted: some build the service in setup, others in a helper, and the service test sends flag 1 again in every test. I want one shared, platform-faithful way of driving the keyguard in tests, so every suite behaves the same and new tests need no fresh copy.

Right now the service test's setUp builds a ServiceController with Robolectric.buildService and an intent carrying KnoxKeyguardEventFlag 1, and only calls create(). Each test then calls send(1) itself, and send reuses the controller through withIntent(...).startCommand(0, flag), so the flag also becomes the start id. securityView() hands the overlay root straight to KnoxKeyguardStart.securityView. The policy test and the identity-card test carry their own show(), typeAndEnter, overlayShown, failedBefore, await and unlocked helpers, which are near copies with slight differences. One difference is that the identity-card show() does not keep the controller at all.

The need is plain: three suites encode the same platform sequence, and they already disagree. That means a fix to how the keyguard is driven would have to land three times. I want a single package-private helper, KeyguardRun, that holds the StandInDevice and the ServiceController. Its show(Intent extras) builds the service with the flag-1 intent, merges in any extras the platform would add, calls create().startCommand(0, 1), idles the main looper and returns the shown security view. A show() overload passes null. send(Intent) and send(int) go through the same controller. The static typeAndEnter, idle and await helpers are stateless, so tests can call them without an instance.

For finding the security view, I'll look at the top child of the overlay rather than the overlay itself. A rebuild, such as a configuration change on a tablet, adds a new layout above the old one, and the view under test should be the newest. This matters for the rotation test, which asserts that the security view differs before and after onConfigurationChanged. overlayShown also needs to guard against a null overlay before it trusts the window manager's view list.

In the service test, setUp will create the run and call run.show(). Every test then starts from a shown keyguard, and the leading send(1) goes from each one. The flag-1 test keeps its assertions on the password view, the overlay being VISIBLE and the persona keyguard state. Tests that reach the controller directly, such as the isStoppedBySelf check after flag 128 and the onConfigurationChanged call, read it from run.service, so that field stays reachable from the package. The password-toggle test dismisses with flag 2 and then needs a fresh show. It calls run.show() again, which builds a new controller, and that matches the platform starting the service anew.

I'll cut the policy and identity-card helpers down to delegations, keeping their local names so their test bodies barely change. The imports that only served the copied code can go: EditorInfo, Robolectric, ServiceController, Shadow, ShadowWindowManagerImpl, Context, Intent and PersonaState where unused. There is one behaviour shift I accept. Later sends now use start id 2 instead of echoing the flag, so anything that reads the start id would need a look, though probably nothing does. Other suites not in view that copy the same helpers should probably move over too.

The existing tests are the check, and they should pass unchanged in meaning. They cover the password view for flag 1, dismissal leading to flag 128, home-key exit, flags 16 and 32 reaching the shown view, stopSelf on 128, a new view on tablet rotation, and right and wrong passwords. The wrong-password case still expects the "Incorrect password. 9 attempts left." heading and an unchanged failure count after an empty entry. The identity-card and policy suites must still pass through the shared driver, including the back-key test that asserts mShowFingerView.